The `getVersion` method in the common manager names its callback parameter `getOrgDetailsCallbacks`, even though the parameter is a `GetVersionCallbacks` and only version callbacks are ever invoked on it. A Javadoc comment exists only to warn readers about this mismatch. The name misleads anyone reading or editing the method into thinking organisation-details callbacks are involved. I want the parameter to carry a name that matches its type and purpose, so the explanatory comment is no longer needed. The method's behaviour and public signature type must stay exactly as they are.

Right now `getVersion` takes a `CommonCallbacks.GetVersionCallbacks`, but the parameter is called `getOrgDetailsCallbacks`. It is probably copied from the organisation-details method. Inside the Retrofit `enqueue` callback, every branch checks that parameter for null and calls either `onVersionLoaded` or `onVersionLoadFailedWithDeviceError`. The success path fires when the response is successful and `getStatus()==1`. A status other than 1 reports `R.string.nothing_here`. An unsuccessful response reports `R.string.server_error`, any exception reports `R.string.something_wrong`, and a failure that is not a cancel reports `R.string.no_internet`. The type is right and only the name is wrong. The Javadoc above the method exists only to excuse that name.

The simplest fix is to rename the parameter to `getVersionCallbacks` everywhere it is used inside the method and delete the comment, because once the name is right the comment adds nothing. I could have just improved the comment, but that would document the confusion instead of removing it. I could also have changed the type, but the type is already the correct one. The parameter is captured by the anonymous `Callback`, so every reference inside `onResponse` and `onFailure` has to be renamed together. A missed one would either fail to compile or, worse, bind to some field with the old name if one exists, so I'll check that no such field is in scope.

Parameter names are not part of a Java method's signature, so callers of `getVersion` need no changes. The surrounding files probably don't depend on this name at all. A test is optional. If one is written, it should mock the API call and assert that each outcome still reaches the matching callback method with the same string resource. It should also check that a null callback doesn't throw.